The void-response callbacks in the presenters, starting with joining a station, take a response type that does not match the shared void-response listener. The presenters should accept the same Retrofit response type everywhere so the project builds and behaves consistently.

Right now JoinStationPresenter overrides onFetchVoidResponseWithThrowableFinished with an ApiResponse<Void> parameter imported from http. Sibling presenters import http.ApiResponse, gg.ApiResponse, or a type called gg.z_2, whose role is unclear. The callers use isSuccessful() and otherwise treat the object as a plain HTTP response, so it is probably a Retrofit Response<Void>. With a mismatched parameter type, the method probably does not override the listener method, and the build fails or the callback never runs. I will import retrofit2.Response and use Response<Void> as the parameter. The body stays the same: it hides progress and calls joinSuccess() only if view is non-null.

I will not add a local wrapper type. Retrofit's type is what the listener is meant to carry, and adding another alias would keep things inconsistent. I still need to check that IFetchVoidResponseWithThrowableListener declares Response<Void>. The same switch is needed in RideDetailsPresenter, SearchRidePresenter, RideListPresenter, ReservationAddressPresenter and UpdatesPresenter. A test should confirm that every callback override compiles, that isSuccessful() still works where it is called, and that joining still hides progress and reports success.